The Robolectric tests for WebViewer each carry their own copies of the same small helpers. DrawerCommandsTest has private code that looks up the navbar's account helper and lets the drawer slide settle. ReplyAndChatTest and PageDrivenTest repeat the toolbar menu lookup and the slide workaround in their own ways. The copies have already drifted apart: one settles the looper after computeScroll and another does not. The shared test utilities should offer these steps once, and the test classes should use them. Then the Robolectric WebView sizing workaround behaves the same way in every test and only has to be fixed in one place.

Today DrawerCommandsTest has a private account(WebViewer) that casts the fragment found by R.id.navbarFragment to NavbarFragment and returns its ApeAppsAccountHelper. It also has navbarOpenAfterSlide, which idles the main looper for one second, calls computeScroll on the DrawerLayout, idles again, and then asks whether the navbar drawer is open. ReplyAndChatTest does almost the same slide, but without the final idle. It also digs into the chat WebView's "Android" interface by hand. PageDrivenTest keeps its own menu helper. The slide copies exist for one reason: a WebView has no size under Robolectric, so the drawer animation has to be pushed along by hand.

My plan is to move account, menu and a slideDrawers helper into ViewerTesting, where open, page and signIn already live. In DrawerCommandsTest the private account helper goes away in favour of a static import. navbarOpenAfterSlide stays, because its name still reads well at the call sites, but it shrinks to slideDrawers followed by the isDrawerOpen check. After that, the NavbarFragment, ApeAppsAccountHelper and Duration imports are no longer used here and can go. DrawerLayout is still needed for the cast. I chose small free functions over a base test class because the suite already uses static imports from ViewerTesting.

In ViewerTesting, slideDrawers idles Looper.getMainLooper() rather than viewer.getMainLooper(). These are probably the same looper in tests, but that is worth a quick check. It keeps the trailing idle, so ReplyAndChatTest now settles one extra time after the slide. Its onDrawerSlide listener still records which drawer moved, and the chat assertions should still hold. The tests need no new assertions. What matters is that the existing drawer, account and chat tests behave as before, with navbarOpenAfterSlide still reporting the navbar open after the same steps.